The vampire sword's right-click procedure puts the cooldown on the player through a local `ItemCooldowns` variable and an extra import that serve no purpose. I want that tidied into a direct call. Behaviour must stay exactly the same: a 2400-tick cooldown on the item for players.

In `MieczWampiraRightclickedProcedure`, right-clicking gives the entity a Strength effect (DAMAGE_BOOST, 120 ticks, amplifier 2) when it is a living entity on the server. Then, if the entity is a `Player`, the code pulls `getCooldowns()` into a local `ItemCooldowns` variable and calls `addCooldown(itemstack.getItem(), 2400)` on it. That variable is only used once. It also forces an import of `ItemCooldowns`, which is needed nowhere else.

I'll chain the call directly on `_player.getCooldowns()` and drop the braces and the import. I'm not moving the cooldown inside the server-side check. Cooldowns are probably meant to be applied on both sides, and changing that would alter behaviour. The existing comment already explains the 2400 figure and that the cooldown is per item, so it stays. Any test should simply confirm that a player still gets a 2400-tick cooldown on the item and that non-players get none.